Text in our data-binding classes is set through several app-local TextBindingAdapter helpers. They live in different packages (app.adapters, binding, adapters, bindingadapters). We want all text binding to go through the standard androidx data-binding text adapter instead, so behaviour is consistent and the duplicate helpers can go.

In NameValueBinding, executeBindings pushes the title into primaryLabel when the 9L dirty mask matches. It pushes the subtitle into secondaryLabel when dirtyFlags2 is set. Both go through app.adapters.TextBindingAdapter.setText. The other binding classes do the same thing through helpers from binding, adapters or bindingadapters. So the same job is spread across several copies whose behaviour may have drifted apart. The androidx library already ships TextViewBindingAdapter.setText, which skips redundant sets when the text is unchanged. That makes it the obvious common target. Writing one more shared helper of our own would just add a fifth copy. Here I add the androidx import and switch both calls. The dirty-flag conditions stay as they are.

Every class that referenced a local TextBindingAdapter needs the same swap, and its stale import has to go. RadioOptionBinding deserves a second look. It also drops the bindingadapters.CompoundButtonBindingAdapter import but still calls CompoundButtonBindingAdapter.setChecked. That will only compile if the name resolves somewhere else, perhaps the androidx adapter. Before deleting the local helpers I should check that no other callers remain. A test should confirm that null and unchanged titles or subtitles render the same as before.